The playlist detail test is flaky. Opening the playlist can trigger a second load of the detail, and that reload can land after the test has asked for more songs, wiping the extra page. The test should reliably reach the 105-song state regardless of this timing.

Right now the test calls settle() and then waits for 100 songs with playlistDetailLoading false. It assumes that once loading is done, the second load caused by the screen opening has finished. Only then does it call loadMorePlaylistSongs. That assumption doesn't always hold. The screen's own reload can still arrive afterwards and put back the first page of 100 songs, so the test then waits for 105 forever. Trying to pick out the exact moment when both loads are done looks fragile, and the loading flag evidently isn't enough.

Instead I'll let the wait retry. Inside the until, whenever the detail holds exactly 100 songs, I ask for more again, and I stop once there are 105. That also covers a reload that resets the list after a load-more has been asked for. The explicit settle and the loading check are no longer needed. The test still checks the first 100 ids before asking for more, then goes on to the Newest filter as before.